The startup routine in PermagraphActivity passes the onboarding flag's default and stored values as odd comparisons like (0==1) and (0==0) rather than plain booleans. This hides the intent when reading the code. It should read plainly, with no change in behaviour.

Right now startupCoroutine reads a preference flag through PrefsHelper.getFlag with a default of (0==1), which is always false. If the flag is not set, it writes it back with PrefsHelper.setFlag using (0==0), which is always true. Then it shows the OnboardingDialog, reusing the existing onboardingDialog if there is one. The logic is right, but anyone reading it has to evaluate those expressions to learn that the default is false and the stored value is true.

The fix is to write the literals false and true directly. I'm leaving the key derivation through StringDecoder.decode and ByteKeys.KEY alone, along with the dialog handling. This is only a readability cleanup and shouldn't pull in unrelated code. Behaviour stays identical, so no other call sites need changes. A test should pin down that on first launch the dialog shows and the flag ends up true, and that once the flag is set, the dialog doesn't show again.